The About Us screen always shows version "3.2.4" no matter which build is installed, so users and support staff see a wrong version. It should show the app's real installed version name in the existing app_version format. The About page should also be reachable through the app's router like the other settings pages, so that Settings can open it by route path.

Right now AboutUsActivity fills the app_version format string with the literal "3.2.4". That value drifts from the real build the moment the version is bumped, and a test build reports a version it isn't. I'll pass AppUtil.getAppVersionName() instead, so the string follows the package's real version name. That is better than moving the literal into a resource, which would drift in the same way. In a test build the version name is probably "1.0", so the label should read "版本 1.0". Whether getAppVersionName can return null in some setup still needs a look.

The activity also has no @Route annotation, so ARouter can't open it by path. I'm adding one with RouterConstant.ROUTER_PATH_ABOUT_US, matching what the push setting and no-disturb pages get. The constant has to exist in RouterConstant, and the settings entry should navigate through it. A test should open About from SettingsActivity via mine_about_item and check that the started intent targets AboutUsActivity. It should also check the version text, and that each link row still launches "/common/webview" with its URLStore address.